The GraphQL structured survey response option deserializer builds its collections through `Maps.b()` and `Sets.a()`. It is unclear what these names do, and they do not match the descriptive collection factories used elsewhere. The calls should be readable and consistent with those factories, so that maintainers can tell what kind of collection each method creates.

Today `createJsonFieldMap` fills a map from `Maps.b()` with JSON-name-to-`FbJsonField` entries built by reflection. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter factory names give no hint of the collection type. The sibling session and questions-connection deserializers use the same pattern and are getting the same rename, so this file should match them. I'll call `Maps.newHashMap()` and `Sets.newHashSet()`. These names state the intent and match the siblings, whereas keeping the terse calls would leave this file the odd one out.

Behaviour should not change. Both callers only need a fresh mutable collection, and the reflection lookups, the exception handling and the null check on the super fields stay as they are. I still need to confirm that `Maps` and `Sets` here expose `newHashMap` and `newHashSet`. A test should pin down that `getJsonFields` returns "option_numeric_value" and "option_text" plus any base fields, and that each call returns a new set.